On the address manager screen, the view names callers use don't say what the views are. The "add address" button is reachable only as `titleText`, the list as `recyclerView` and the toolbar as `toolbarBinding`. Callers and tests need names that match each view's role, so the screen's code reads correctly.

ActivityAddressManagerBinding holds three views: a RecyclerView for the address list, the included LayoutToolbarBinding, and a TextView. Its constructor assigns them to `recyclerView`, `toolbarBinding` and `titleText`. AddressManagerActivity sets the toolbar title and back listener through `toolbarBinding`. It wires the layout manager and adapter on `recyclerView`. It registers its click listener on `titleText`, and the tests tap that view to open AddAddessActivity. So `titleText` is really the add button, which is misleading. I want `listRv`, `toolbar` and `tvAdd`, which are short and match the views' roles. The layout's view ids probably need to line up with these names too, and I still need to check that. I'm renaming outright rather than keeping the old names as aliases, because two names for one view would only confuse readers.

Every caller has to move with the rename. In the activity, that means the toolbar title and back listener, the list setup, and the add-button listener. In SettingJobsTest, that means the describe and clickItem calls, the tap that opens AddAddessActivity, and `pick.mBinding`. In OrderJobsTest, it means the item-count wait and the rowChild click. The tests should still pin down the same behaviour as before under the new names. Setting default, deleting and editing rows must work. Tapping `tv_used` must still pick the address. Tapping `tvAdd` must still open AddAddessActivity.